The preference store code is hard to read and maintain. The setting type, the interface for enums that store their own name, the migration and the migration builder all have unclear short names, and their fields are single letters like a, b and c. Every store method and every enum constant file has to spell out these names. Give these types and fields descriptive names throughout the preference package and its callers. Behaviour must not change: stored keys, serialized enum values, the recorded schema version and migration order should all stay exactly as they are.

Right now SharedPreferencesStore works against q8.a_2 for a setting, and it reads fields a, b and c to get the key, the default value and the value's class. It checks q8.b_2 to see whether an enum carries a serialized name. runMigrations builds an r8.b_2 and reads its a (the list of migrations) and b (the target version). Each r8.a_2 in that list exposes a (the version) and b (the body). The VERSION constant comes from f_2.q(-1, STORE_VERSION_KEY) in V3. The logic is sound, but nobody can read getEnum or runMigrations without first working out what each letter means. That is the whole problem.

I'll give these concepts real homes in app.preference. Preference<T> gets key, defaultValue and type. PreferenceEnum exposes serializedName. Migration gets version and body. MigrationBuilder gets migrations, targetVersion and a migration(toVersion, body) method that raises the target with maxOf. The fields stay @JvmField so Java callers keep plain field access. That way this file's reads change only in name, not in form. Wrapping them in getters would touch more call sites for no gain. For VERSION, I'll add PreferenceFactory.intPreference(default, key) as a @JvmStatic, so the Java call reads naturally. It keeps the old argument order of default first, then key, even though the Preference constructor takes the key first. Keeping that order means no caller has to swap arguments and risk a silent mix-up.

The behaviour I must preserve is specific. getEnum returns the default for a blank stored string. It returns the default when getEnumConstants gives null. It tries each constant by serialized name and then by name(), and the first match in declaration order wins. setEnum writes the serialized name when one is present and not null, and otherwise writes name(). runMigrations does nothing when targetVersion is -1 or when the current version is already at or past the target. Otherwise it keeps only migrations whose version is above the current one and sorts them with VersionComparator(6). Each one runs with its own editor and apply(). The final version is the max of the target and the current version, and it is always written back through set(VERSION, ...). None of that logic changes, only the names it reads. I'll leave g9.b_2 and g9.d_2 alone for now. Their naming is also unclear, but it belongs to logging and not to this cleanup.

Other code has to move in step. PreferenceStore's abstract getEnum and setEnum, and its generic get and set, take the new Preference type and read key and defaultValue. Every enum constant class, such as ZoomMode, AppTheme and MediaSegmentAction, implements PreferenceEnum instead of b_2. Their constructor strings stay identical, so values already persisted still read back. The options items import Preference under their existing StoredPreference alias and read defaultValue. There are probably more users of the old names elsewhere, so I need to search for each of them before deleting anything.

There are a few edge cases to watch. serializedName stays nullable on the interface, because setEnum falls back to name() when it is null. The raw Preference casts in get and getEnum need the unchecked suppression to stay. Preference's T : Any bound must not break the Lazy<StoredPreference<*>> uses in the options code.

Tests should pin down the things that would expose an accidental change in behaviour. An enum written with setEnum should read back through getEnum by serialized name. A value stored under a constant's name() should still resolve. A blank stored value should return the default. A fresh store should report version -1. Migrations declared out of order should run in ascending order, and only the ones above the current version should run. A store at 2 with a target of 5 should end at 5. A later migration should see an earlier one's applied edits.